When the Bayeux server answers a channel request with a non-successful HTTP status, the OkHttp response is never closed. This leaks connections and OkHttp warns about it. Every channel request should release its response whether it succeeds or fails.

In each of the three request paths in `Channel`, the code executes an OkHttp call and then builds `messages` inside a nested block. The success branch probably consumes the body in a way that closes it. When `response.isSuccessful` is false, though, nothing ever closes the response. `messages` ends up null, and the methods just fall through to `messages?.forEach` or `messages?.firstOrNull()`, leaving the connection held open. Repeated server errors can exhaust the pool and trigger OkHttp's leaked-response warnings.

I could wrap each whole call in `response.use { }`, but that would restructure three blocks that return early with `return@fromCallable`. The smaller fix is to close the response right after the parsing block whenever it was not successful, before the existing message handling runs. The success path stays as it is. Closing is idempotent anyway, so the condition only keeps intent clear.

A test should use a mock server that returns an error status to each of the three calls. It should check that the connection is released and that no leak is reported.